Renaming an existing custom user agent or search engine to a name that another entry already uses currently goes through. The result is two rows with the same name, and the edit screen closes as if nothing were wrong. Adding a new entry already refuses a duplicate name. Editing should do the same: show a message, save nothing, and keep the screen open so the user can pick another name.

When isAdding is false, the OK handler in EditCustomUA_EngineActivity builds ContentValues with name and value. It then calls LitePal.updateAllAsync on UAData or EngineData, matching on "name = ?" against oldName, and the callback closes the screen. Nothing checks whether the new name belongs to a different row. Only the adding path counts same-name rows before writing, so renaming "A" to an existing "B" leaves two "B" rows.

My plan is to count rows with the new name in the right table just before the update. If the count is at least 1, I show "已存在同名UA" or "已存在同名引擎" and return, so nothing is written and the screen stays open. I apply the check only when the name differs from oldName, so saving with an unchanged name, for example to edit only the value, is never blocked by the row itself. The count is a synchronous query on the UI thread. That is acceptable for tables this small and keeps the early return simple. The stale comment about "only adding" needs updating.

The ad-rules editor has the same gap for rule values and gets the same check. A test should rename engine A to B while B exists. It should check that a toast appears, that the activity is not finishing, and that exactly one "A" row remains.